After a user publishes a post to a topic, opening that topic's page again does not show the new post. The post's time gets passed along in seconds, and the list fails on a null date, so the freshly published post never appears. The publish test should also prove that the reopened topic page lists the post.

The publish test in TopicPublishTest already checks that publishing launches ShowContentDialogActivity with a route whose page is "topic_content_detail". It stops there, so nothing guards the regression the comment describes. The post's time was once handed on in seconds, and the list threw on a null date, so a reopened topic page came up without the post. I want the test to rebuild TopicAllDetailActivity from the same `opened` intent and wait until the post text "今晚湖边见" appears somewhere in the decor view. That text is the visible proof that the list rendered the item instead of throwing.

To find the text, I walk the view tree recursively and compare each TextView's text with contentEquals. RecyclerView-style lists may not have laid out their children, so I force a measure and layout on any view that has no parent, at a fixed 1080 by 1920 size, before searching. Reusing waitFor lets async loading settle rather than asserting once. No production code changes alongside this. Whatever fix the time and date handling needs probably lives elsewhere, and this test pins down that the post is listed.